Several Robolectric activity tests each carry their own private copy of the same `settle` helper. It pumps the main looper while waiting for background network work. The copies are identical and drift-prone, and every test file has to import looper and duration plumbing. We want one shared wait helper that all these tests use, so the behaviour is defined in a single place.

Right now CommunityFindActivityTest, ModifyBoxNameActivityTest, WifiAccessCardNumListActivityTest, CommunityApplyActivityTest and probably others each define a static `settle(long ms)`. It loops until the deadline, idles the main looper for 50 ms per pass and sleeps 25 ms between passes. That is duplicated timing logic. If one copy ever changes, the tests would disagree on how long async work gets. I'll move it into `AccountTestSession`, which these tests presumably already share for session setup, and statically import `settle` from there. Keeping the same name and signature means the call sites stay untouched. The shared version should keep the same loop semantics and still throw `InterruptedException`.

In each test I can then drop the `Looper` and `Duration` imports. `shadowOf` stays wherever a test still uses it, as here for the result code. In ModifyBoxNameActivityTest it was only used by `settle`, so that import goes too. The other tests that aren't listed need the same sweep. The existing tests passing unchanged are the real check that the shared helper behaves like the copies did.